When a user sets one of their notes to "only me", that note still appears on its topic page for everyone else. A note made private should drop out of the topic listing that other users browse. Notes that stay public under the same topic should still show there. The current leak undercuts the visibility choice: someone who hides a note expects strangers not to find it by tapping the topic, and today they can.

As things stand, a note's author can open the note, tap share, then the visibility button, and confirm "确定设为仅自己可见？". Afterwards the same control offers "确定设为所有人可见？". The visibility flag does get stored. The topic listing, reached by tapping the "#我的控压日记#" span on a note's page, probably still queries all approved notes for the topic without looking at that flag. So another user sees the hidden note there. The likely fix is on the server or route side that builds the topic list: exclude notes that are private and authored by someone other than the viewer. Tweaking only the client's rendering would still leave the data exposed, so the filter belongs where the list is produced. Whether the author still sees their own private note in the topic is a separate question, and I don't pin it here.

The test needs two accounts. Account 13822220006 publishes "周末爬山" under the topic, it gets audited as approved, and then it is toggled private. After leaving and reopening, the test checks that the dialog now asks the opposite question, which proves the toggle persisted. Account 13822220007 then publishes "每天八杯水" under the same topic, gets it approved, and opens the topic from that note's clickable span. The topic should contain "每天八杯水" and must not contain "周末爬山".

The share-then-visibility-then-confirmation walk happens twice, so I'll factor it into a small static helper that returns the dialog's view and asserts the expected question text.